The "guess you like" cultural-products waterfall can crash while building an item card when the product's picture URL is null, because the debug log call rejects a null message. Cards for such items should simply appear in the feed instead of taking the screen down.

While building each card, the item code creates an IndexWenchuangView, sets its image layout params, and then logs the picture URL with Log.e("Pic-----:", url). Android's logging refuses a null message and throws. So any product whose URL comes back null stops the card build before the price text or anything after it is set. The log line is only diagnostic, so the card should not depend on it.

The smallest fix is to log url + "". That always passes a non-null string, and a missing URL is logged as "null", which is still useful when debugging. I prefer this to wrapping the call in a null check or removing it, because the log stays and behaviour does not change when a URL is present. The other waterfall classes have the same pattern, and a description log in ScrollViewByFalls does too, so they get the same treatment. The getPriceStart().equals("0.0") comparison just after the log would also fail if the price were null. That still needs a look, but I am leaving it alone here. A test should feed a product with a null URL through the card-building path and assert that the card is added without an exception.